The QQ login and share flow is driven by bare integers passed through intent extras. "qq_type" selects login (0) or share (1), and "shareType" selects QQ (0) or Qzone (1). ShareUtils writes these numbers in one place, and QQEntryActivity reads and compares them in another, with nothing tying the two together. A reader can't tell what 0 or 1 means without chasing comments, and a change on one side could silently break the other. The values should have shared, named meanings on both sides. The failure callbacks should also read plainly. Runtime behaviour must stay the same.

Today QQEntryActivity reads "qq_type" from the intent with a default of 0. It starts mTencent.login when the value is 0 and runs the share path when it is 1. Inside the share path it reads "shareType", also defaulting to 0, and calls shareToQQ for 0 or shareToQQZone for 1, but only when "sharedata" is non-null. BaseUiListener checks qqType == 0 in onComplete, onError and onCancel to choose between login handling and share handling. On the sending side, ShareUtils.doShare puts qq_type 1 with shareType 0 for case 4 and shareType 1 for case 5. Both ends depend on the same bare numbers staying in step.

My plan is to name these values once in CommonConstant as qq_type_login, qq_type_share, qqshare and qqzoneshare, and use those names in both the producer and the consumer. I could instead add private constants to QQEntryActivity. The problem is that ShareUtils has to write the same values, so a shared config class that both files import is the better home. The constants must equal the current numbers: login 0, share 1, QQ 0, Qzone 1. That keeps the intent contract the same for any caller still passing literals, including whatever starts the login flow elsewhere, which I still need to check. The getIntExtra defaults should become the login and QQ-share constants, so a missing extra still means login, and a missing shareType still means plain QQ share.

Edge cases stay as they are. A qq_type other than login or share starts no request, and nothing in initArgs finishes the activity. An unknown shareType, or null sharedata, sends nothing. In the listener, anything that isn't login still falls into the share-failure branch. While I'm in onError and onCancel, I'll inline the throwaway locals: call LoginManager.shareInstance().callGetOauthCodeFailed() directly, and pass the ApiErrorCode values straight to ShareManager.shareFailed. I'll do the same in SinaShareCallbackActivity. In ShareUtils I'll drop the appflag temporary, rename the checkAppHasInstalled local to installed, and replace the share2wx mode literals with the named MyWXShare constants. Those constants need to match the numbers passed today: 0 becomes WX_SHARE, 1 WXFRIENDS_SHARE, 2 WX_SHARE_OPEN_APP and 3 WX_SHARE_BIG_IMAGE. I'll confirm their values where they are defined.

Besides ShareUtils, I still need to check every place that starts QQEntryActivity for login and confirm what it passes, or that it relies on the default. If it passes literals, it can move to the constants too.

A test should confirm that the constant values are exactly 0, 1, 0, 1. It should confirm that an intent with no extras starts login, and that share case 4 routes to shareToQQ while case 5 routes to shareToQQZone. It should check that onError reports JSErrorCodeShareFailed and onCancel reports JSErrorCodeShareFailedUserCancel in share mode, and that both call callGetOauthCodeFailed in login mode.